On Linux the native libraries are never unpacked from the bundled resources. The library directory gets created, but it stays empty, so the symlinks the code means to create are never made either. On newer Java runtimes, extending the class loader's native search paths fails with an exception and aborts the setup, even though loading could still work. Native library setup should behave the same on every platform: Linux hosts get their files extracted and linked. On runtimes that do not allow the search paths to be extended, setup should continue with a warning instead of failing.

Right now the extraction block in `LibraryExtractor` splits on `isLinux`. On Linux it only logs an info message. The copy loop sits in the `else` branch. That loop has a check for `isLinux && dest.exists()` that would create a symbolic link next to the copied file. Because the loop only runs when `isLinux` is false, that symlink code can never run. Linux ends up with an existing `libDir` and nothing in it. The fix is to keep the Linux log line but take the loop out of the `else`, so every platform copies each resource it finds. Linux then also gets its links through `Files.deleteIfExists` and `Files.createSymbolicLink`. Missing resources still hit the debug log and `continue`, so a partly populated resource folder does not break anything.

The second problem is in `addLibraryPath`. It looks up a private field on `ClassLoader` with `getDeclaredField` and calls `setAccessible(true)` on it. On newer runtimes that field may not exist, which gives a `NoSuchFieldException`. Or module encapsulation may refuse access, which gives an `InaccessibleObjectException`. That one is unchecked, so the method's `throws ReflectiveOperationException` does not cover it, and it probably escapes up through the setup. I want to catch both exceptions around the lookup, log a warning that includes the exception text, and return.

Returning without changing anything is only acceptable if loading does not depend on the search path. The doc comment I'm adding says the provider config names the library by its absolute path. I still need to check that config before relying on it. If some code path loads the library by its short name, it would silently fail on such runtimes.

A further case is a field that is readable but still null, because the loader has not loaded any library yet. Iterating it today would throw a NullPointerException. In that case I append the directory to the `java.library.path` system property, using `File.pathSeparator`, and return. The idea is that the loader will read the property on its first load. If the property itself were unset, this would produce a literal "null" entry. That is harmless but untidy, and worth checking. The existing duplicate check and the array replacement stay unchanged for the normal non-null case.

Tests should cover these points:
- On Linux, the resources land in `libDir`, and a matching file gets its symlink.
- Running extraction twice replaces the link without failing.
- `addLibraryPath` does not throw on a runtime where the field is missing or closed.
- When the paths field is null, the directory ends up in `java.library.path`.
- Adding a directory that is already present leaves the paths as they are.